Report columns are still declared with the old ReportColumn enum in ImagesMissingAltReport. Other filters and reports already use the consolidated column type. This one should match, so that columns are described consistently everywhere and the old column enum can eventually go away.

ImagesMissingAltReport passes its filter key, IMAGES_MISSING_ALT_ATTRIBUTE, to the AbstractLinkFilter constructor. It also passes an EnumSet of ReportColumn values: source, source segments, destination, destination segments and alt text. Related reports are being moved to ElementType2 for their column sets. SocialImageReport is one, and AllAnchorTextReport already uses ElementType2. The link-category sets are moving from LinkCategory to LinkType2 at the same time. If this report keeps using ReportColumn, it probably no longer fits what the superclass constructor expects once AbstractLinkFilter takes the new type.

I swap each constant for its ElementType2 counterpart and keep the same five columns in the same order. I don't try to map or convert between the two enums. That would only keep the old type alive. I still need to check that ElementType2 defines SOURCE_SEGMENTS, DESTINATION_SEGMENTS and ALT_TEXT, and that the imports are adjusted. A test should confirm that the report still shows exactly these five columns.